The bookmarks presenter builds its reactive chains with calls named `q`, `k`, `m`, `n` and `o`. It is unclear what they do without opening their definitions, and the same chains appear in the favorites fragment and in other presenters. Reviewers cannot easily check subscription order, threading or the startup emission. They also cannot tell these calls apart from the unclear helpers beside them, such as `m0_2` and `z_2`. The presenter should read in the standard RxJava operator vocabulary used across the project, so the data flow is obvious at a glance. Runtime behaviour must stay exactly the same.

`FavoriteAdvertsPresenter` has three reactive pipelines. In `onFirstViewAttach` it subscribes an observer to `BookmarkEvents.changes` and stores it in `firstLoadDisposable`. The page load starts from `getBookmarks()`. It chains `AdvertsPageFunction`, then a filters mapper, then `h1_2(this, 1)`. Then it applies `RxSchedulers.applyObservableSchedulers`, hops to the Android main thread, maps with `ResultFunctions.NEXT_PAGE_MAPPER` and wraps with `m0_2(..., NEXT_PAGE_WRAPPER, 3)`. It prepends a value built from `FallbackFunctions.NEXT_PAGE` and subscribes an `AdvertsPageConsumer`, keeping the result in `loadDisposable`. The dictionaries load follows the same shape with the FIRST_PAGE constants, and it is tied to `PresenterEvent.DESTROY` through `disposeOn`. Every operator step in these chains uses a one-letter method name, so a reader has to work out what each letter means.

The fix is to call each step by its standard RxJava name. `k` becomes `flatMap`, `m` becomes `map`, `n` becomes `observeOn`, `o` becomes `startWith` and `q` becomes `subscribe`. I am choosing a direct rename over adding local extension aliases or wrapper functions. Aliases would keep a second vocabulary alive that readers must still learn. The mapping must also stay consistent across every file that uses these chains. The favorites fragment's removal flow, `ReviewDetailsPresenter` and `AdvertsActivityPresenter` get the same treatment. Some `.q(...)` calls may be left in those other presenters, and they need a follow-up look so the vocabulary ends up uniform. I am deliberately not touching `m0_2`, `z_2`, `i_2` or `h1_2`. What they do is still unclear to me, and renaming them belongs in a separate, careful step.

The main risk is mis-mapping a letter. For example, treating `o` as something other than the operator that emits the fallback value first would change when the view sees its loading state. Treating `n` as `subscribeOn` instead of `observeOn` would move consumer callbacks off the main thread. I want the order of operations in each chain to stay identical. Thread hops must stay after the scheduler helpers, and the mapper must still run before the wrapper. The stored disposables must keep their roles: `firstLoadDisposable`, `loadDisposable`, and the DESTROY-bound dictionaries observer.

A test should pin down the exact emission sequence the consumer sees for both page loads. The `startWith` fallback comes first, then the mapped result on a success. On an error, the wrapper's mapped error should come instead of a crash. The consumer must be called on the scheduler that stands in for the main thread. A test should also check that an event on `BookmarkEvents.changes` triggers `h1_2(this, 1)` until `firstLoadDisposable` is disposed.